The homepage search-list collector is typed as emitting ad responses even though it feeds search rows, so it no longer matches the search repository or the downstream search-list states. It should emit search rows, still paged by the use case's page size.

Today savedAdsFlatMapLatest is an extension on a FlowCollector of List<AdResponse>. It calls searchRepository.search with owner and pageSize, and collects into a SearchListFlow built from this collector and the interactor. The search-list states downstream, such as RecentSearchesFlow and SavedSearchesFlow, now cast their page to List<RowSearch>. So typing this collector as ad responses is wrong, and the call sites no longer line up with the repository API. I retype the receiver to List<RowSearch> and call fetchSearchCount with user = owner and count = interactor.pageSize. I then collect the result into a SearchListFlow built with this collector as upstream and the interactor as mapper. I give SearchListFlow an explicit Any type argument, probably because inference cannot settle it from these arguments alone.

recentAdsFlatMapLatest has the same body, so it needs the identical change, and its doc comment says so. I keep the suspend-until-complete behaviour and the sizing by interactor.pageSize unchanged, as the doc comment describes. Callers that pass a collector of ad responses probably still need a look. A test should check three things: pageSize is forwarded as the count, each emitted page is a list of search rows, and the function returns only when the repository flow completes.